The medical-record screen, MyMedicalRecordActivity, no longer compiles against its presenter and view. MedicalRecordPresenter is now typed on the MedicalRecordView that lives in the myrecord.view package, and it exposes its doctor-list and record-detail loads under new method names. The activity still imports the view from its old location and calls the presenter by the old method names. The screen needs to build again and behave as before: load the patient's doctors on open, show the first doctor's record, and reload when a doctor is picked or "more" is tapped.

Right now the activity imports MedicalRecordView from com.sellalin.user.ui.account.myrecord. It calls presenter.getDoctorList with a DoctorReq built from an empty string, page 1, size 1000 and the user_id stored in SpUtil, plus true. It calls presenter.getMedicalInfo with a doctorid in three places: the doctor item click, the "more course" header click, and the callback that fills doctorList, which loads the first doctor. MedicalRecordPresenter now extends BasePresenterImpl parameterised on com.sellalin.user.ui.account.myrecord.view.MedicalRecordView and declares loadDetail(String id). The activity's generic type and its view implementation therefore no longer line up with the presenter, and the old method names probably no longer exist.

The fix is to follow the presenter rather than add back compatibility aliases. I change the import to the view package, replace getDoctorList with loadDoctors, and replace each getMedicalInfo with loadDetail, keeping the same arguments. I could keep the old names on the presenter as wrappers, but that would leave two sets of names for the same calls. I still need to check that loadDoctors takes (DoctorReq, boolean) exactly as getDoctorList did, and that the activity's view-callback overrides match the interface in its new package. If the interface renamed its callbacks too, those methods need renaming as well.

The behaviour should not change. The item click still sets selectedDoctorIndex, updates the adapter selection, loads detail, resets sortMode to "default" and sets doctorId. The "more" header still sets sortMode to "more" and reloads the selected doctor. On a non-empty list the first doctor's detail still loads, ivScan is shown and doctorId is set. The else branch stays as it is. The index into doctorList at selectedDoctorIndex is untouched by this change.

Beyond compiling, a test should check two things. Opening the screen calls loadDoctors with page 1 and size 1000. A non-empty result then calls loadDetail with the first doctor's id, and clicking item n calls loadDetail with doctorList[n]'s id.